When conditionalTlvParsing in TLVUtility receives null data, it throws a LibraryUncheckedException with code X6F42. A missing template is a normal case for callers and should not stop the flow. The method should return null instead, so callers can handle absent data themselves.

Today conditionalTlvParsing checks for null data first and throws LibraryUncheckedException(ExceptionCode.X6F42) before it logs or parses anything. That makes an absent template look like a hard failure. Every caller that can legitimately lack the data would need a null check before the call or a catch afterwards. The javadoc already says what the method returns for TLV and TDO content, so the null case belongs in that same contract. I'll return null early and add "No data gives null" to the doc. I prefer null over an empty list because an empty list would blur "no data at all" with "data that held no elements".

The risk is in callers. Any caller that relied on the exception, or that iterates the result without checking it, will now hit a NullPointerException. I need to go through every call site and add null handling where the data can really be missing. I also need to check whether X6F42 is still used anywhere else.

A test should pass null data with both ContentType values and assert null comes back without an exception. It should also check that non-null data still parses as before.